Scripts driven through the test host look up views by id name, with "PARENT/ID" when an id repeats. When the same id appears more than once in a window, for example once on each page of a pager or in several list rows, the lookup returns whichever copy comes first. That copy is often off screen, so taps and text checks hit a view the user cannot see. The lookup should prefer the copy that is actually shown on screen. It should still return some match when none of the copies is visible.

Right now `find` walks the path with successive `findViewById` calls on each window. That call returns only the first descendant with the id, depth-first. When a layout is inflated several times, as with pager pages, each copy carries the same ids, and the first hit is usually the off-screen one. The "PARENT/ID" form only narrows things to the first PARENT, so it suffers from the same problem.

I want every view that completes the path, not just the first one. I'll resolve the id names once up front, then recurse through the tree. Each view that matches the current path segment moves the search one segment deeper for its children. Any view that matches the final segment gets collected, in tree order, and I don't descend below a final match. Among the collected views I return the first that `isShown()` and has a non-empty `getGlobalVisibleRect`. If none qualifies I fall back to the first collected view, which keeps the old result for ids that are hidden everywhere. The window order from `windows(activity)` stays as it is, and a window with no matches still falls through to the next one.

One catch: the visibility test matters only if finished activities' windows stop lingering. That is probably why the host now keeps each `ActivityController` and destroys an activity when it finishes. A test should inflate two pages with the same ids, show the second one, and check that `find` returns the view from the second page. It should also check the fallback when nothing is visible, and the PARENT/ID path.